Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper with its clock following real time until a condition holds. The other builds an activity from an intent, sets it up and idles the looper. The copies are identical in VoicePromptTest, CameraSettingsMoreTest, RemoteControlTest, CameraSettingsJobsTest and probably others. Any fix to the waiting or launching behaviour has to be repeated in every file, and the copies can drift apart. These helpers should live in one place that every test uses, with the tests behaving exactly as before.

Today VoicePromptTest defines a private `until(int seconds, BooleanSupplier done)`. It loops up to `seconds * 20` times while the condition is false, sleeps 50 ms each time and advances the main looper by 50 ms, then returns the condition's final value. It also defines a private `start(Intent)`. That method resolves the intent's component class name to an `Activity` subclass, runs `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. The same two bodies appear word for word in the camera settings, remote control and jobs tests.

The tests already lean on `AppStart` for `launch()` and `signIn(...)`, so it is the natural shared home. I will move both helpers there as public statics named `until` and `show`. Each test then imports them statically, and the call sites stay short. I am renaming `start` to `show` because "start" is easy to confuse with Android's own activity start, and because the helper builds the activity straight through to visible. An alternative would be a common base test class. That would force an inheritance chain on test classes that already have their own `@Before` and `@After` wiring, so a static utility is the lighter option.

The bodies have to move unchanged. Any timing difference, such as the 50 ms step or the `seconds * 20` bound, would shift when assertions like "no add row" or "camera not online" fail. `show` must keep throwing checked exceptions from `Class.forName`, so callers keep `throws Exception`. After removing the helpers, each file has to drop imports that are now unused: `java.time.Duration` and `java.util.function.BooleanSupplier` where nothing else uses them. CameraSettingsMoreTest still needs `BooleanSupplier` for its own code, so it keeps that import. Imports such as `Robolectric`, `Intent` and `Looper` probably stay in use elsewhere in these files. That needs a check per file, along with the other test files that have the same copies.

No new test is needed. The existing suites are the check, and the recorded voice prompt flow, the camera settings flows and the remote control flows should pass exactly as they did. A compile of the test sources confirms that every caller of `start` now uses `show` and that no leftover private `until` clashes with the static import.